The order list adapter carries small readability problems that make it harder to maintain. A field in its view holder has a misspelled name that reads like a typo of "top", and one call casts a shop logo value to String when it is already a string. These are part of a wider tidy-up of adapters and fragments across the app. The wanted outcome is clearer names and no redundant casts, with the list behaving exactly as it does today.

In the adapter, the ViewHolder binds R.id.itemtop to a LinearLayout field called itemIop. getView hides or shows it, together with xianxian, depending on item.data.isshow. The name looks like a slip for "itemTop", which matches the layout id, so I rename the field. It is declared as a public member of a protected static nested class. The adapter only touches it where it is assigned and in the isshow branch, but I still need to grep the project to be sure nothing else refers to itemIop. Separately, the call to ImageManage.setImageViewBitmap passes theorder.shop.shop_logo with a (String) cast. Because the code already calls shop_logo.length(), the field is probably a String, so the cast does nothing and I drop it.

These are the same kind of cleanups being made elsewhere: redundant View casts, the changColor method becoming changeColor, and vague locals like bt1 or etA getting descriptive names. Renaming and dropping the cast is the whole fix; I am not touching logic. That includes the spec_goods_id "null" string comparison, which I leave alone for this pass. No behaviour should change. A build plus a quick look at the order list, checking that rows with isshow false still hide the top bar and the divider and that shop logos still load, is enough to confirm it.